The message adapter callbacks in IMChatView read the clicked view's tag through an explicit getter call, which is not idiomatic Kotlin and trips IDE lint warnings. The item-click, avatar-click and translate-toggle handlers should read it as a Kotlin property, with behavior unchanged.

The IMMessageAdapter gets four lambdas: item click, avatar click, blank-area click and translate toggle. Three of them begin by calling it?.getTag() on the nullable view and then check that the result is a ChatMessage. The blank-area one only calls toggleKeyboard(). Kotlin exposes getTag() as a synthetic property, so it?.tag compiles to the same call. Null handling stays as it is: a null view still gives null, and the existing null and type checks stay in place. I'm changing only the accessor, not the smart-cast pattern or what the handlers do. I could simplify the "!= null && is ChatMessage" check too, but that is a separate cleanup and would make this change harder to review.

A related Java cleanup in DefinitionAdapter drops a redundant local alias and uses DefinitionAdapter.this directly. That is the same kind of tidy-up. No new test is needed. Existing click, avatar-dialog and translate behavior should stay the same.